The public-links handler is hard to read because its local names say nothing. The method channel in the constructor is called `preferenceStore`, although it is the "bulkbuildr/public_links" channel and has nothing to do with preferences. In the vendor-mode path, the validated account identifier is held in a variable named `str` and then used for the stale check, the preference lookup, the write and the response map. I'd like these locals to have names that match what they hold, so reviewers can follow the vendor-mode flow. Behaviour, error codes and response shapes must stay exactly as they are.

The constructor builds a MethodChannel on "bulkbuildr/public_links", stores it in `currentBinding` and installs `new BridgeHandler(12, this)` as its call handler. The local holding that channel is named `preferenceStore`, which suggests a preferences object. In the vendor-mode branch, the `account_id` value is read from `requestMap` and kept only if it is a String. The request then throws "vendor_mode_invalid" if that value is missing, and "vendor_mode_stale" if the handler is locked, if the value is empty or longer than 256 characters, or if it differs from `currentState.accountId`. That same value, named only `str`, feeds the `HashedPrefLookup` read, the `PreferenceBooleanWriter` write and the `account_id` entry of both result maps. Someone reading the write path has to scroll back to learn what `str` is.

I'm renaming `preferenceStore` to `channel` and `str` to `accountId`, and nothing else. I considered a larger cleanup, such as pulling the account-id extraction and its checks into a helper or collapsing the instanceof-and-cast into one step. I'm holding off because the order of the checks decides which error string a caller gets. For example, a non-String id must still give "vendor_mode_invalid" before any stale check runs. A pure rename cannot shift that order.

I'm also leaving `currentBinding` alone. It first holds the channel, and after a read it holds an `OpenedPage` of the state and binding id. Why one field serves both roles is unclear, and changing it would be a behavioural change, not a naming one. The `accountId` local also shares its name with the field `currentState.accountId`. That is acceptable because the field is always qualified. The other locals in the write path, such as `enabled` and `bindingId`, already read well. The same kind of renaming is happening in other classes, for example `obj`, `th`, `i` and `str` elsewhere, so this fits a consistent sweep. Nothing outside this class refers to these locals, so no callers need to change.

Since the semantics must not move, the existing tests should pass as they are. A test worth having pins the vendor-mode contract. A read with only `account_id` returns `account_id`, a fresh `binding_id` and `enabled`. A non-String or missing id gives "vendor_mode_invalid". Extra keys on a read give "vendor_mode_invalid". An empty id, an id over 256 characters, a mismatched id or a locked handler gives "vendor_mode_stale". A failed storage write gives "vendor_mode_storage". A second test should confirm that the handler is still registered on the same channel name.